The "remove bookmark?" confirmation dialog can un-bookmark the wrong clinic. The item it acts on is held in a static field that every new dialog overwrites, and that field is not kept when the system recreates the dialog. Tapping "yes" should always remove the bookmark of the clinic the dialog was opened for, even after a newer dialog has been made or the dialog has been restored.

Today TwoButtonDialog keeps both mPopUp and mItem as static fields, and make() reuses the single instance. The "yes" handler passes mItem.id to setBookmarktoDBandItems and to mBookmarkPref.setBookmark. So it acts on whichever item the latest make() call stored, not necessarily the item whose message is on screen. After the system recreates the fragment, nothing puts the item back. Only the guide message lives in the arguments Bundle, and the system restores that Bundle with the dialog.

The code already passes GUIDE_MESSAGE through arguments, so I follow the same path. In make() I put item.id into the Bundle under a new key, and in the click handler I read it back with getArguments().getLong. I keep the static mItem field for now, since something else may still read it. That needs a look. The handler still casts getContext() to MainActivity and then calls updateBookmarkList and bookmarkOnOffListSync as before. A test should open the dialog for one item, call make() again for another item, then confirm the first dialog. The first item's bookmark should be cleared and the second's left alone.